Deleting a comment from a social feed post can take out the wrong comment locally. The server confirms deletion of the intended comment, but if the list has changed before the reply arrives, a different row disappears from the screen. Only the comment the user chose should vanish.

Right now the delete handler captures the index `posotion` and, once the remove request comes back with success, calls `list.remove(posotion)`. The request is asynchronous, so the list can change between the tap and the reply. Another delete that finishes first is one way, and a refresh of comments probably is too. When that happens, the stored index points at a different comment, or past the end of the list. The user then sees the wrong comment vanish, or the app may crash with an index error.

I'll read the `SocialFeedCommentModel` at `posotion` up front, in the online branch before the request is built, and keep it in a final local. On success I'll remove by object with `list.remove(comment)`, then call `notifyDataSetChanged()` and `setResultOk(true)` as before. If the comment is already gone, removal by object does nothing instead of throwing. I'll still need to check whether the request body reads `list.get(posotion)` again for the comment id, since the same stale index would apply there too. A test should fire two deletes, complete them in reverse order, and assert that exactly those two comments are gone.